The timestamps the app builds, both in the barcode on the success screen and in the submission time posted with user details, write minutes without zero padding, so five past ten becomes "10:5". They should always use two-digit minutes, like "10:05", so the times read correctly and stay consistent.

SuccessfullActivity formats its date with "dd-MM-yyyy HH:m:ss", and YourDetailsActivity's uploadImage uses the same pattern. A single "m" prints minutes with no padding, so any minute below ten comes out as one digit. The fix is to change both patterns to "mm". I'm keeping both call sites on the same pattern, since the javadoc in YourDetailsActivity says the two are meant to match. I'll also update the comments that currently describe unpadded minutes. I change the patterns rather than padding the minutes by hand after formatting, because that would only hide the pattern's behaviour.

The barcode test in RegistrationTest builds its expected prefix with "dd-MM-yyyy HH:m", so it would no longer match the padded output. It has to use "HH:mm", and its seeded submission time should become "10:05:00". The fixtures and expected expiry text in StatusTest have the same problem and need padding too. The barcode test should pin down that bar_code starts with the phone number followed by the week-ahead date with padded minutes.